The Robolectric test helpers can type into fields and click views by id, but they cannot find or tap an entry in a RecyclerView list by the text it shows. The "me" page keeps its menu entries, such as 我的钱包 and 我的纠纷, in such a list. Tests for that page need to check what a given row says and to tap it.

Today Steps can look up a view by id, type into an EditText and read texts from a view, but list rows in a RecyclerView have no stable id. Under Robolectric a RecyclerView may not bind its children until it is measured and laid out, so rows below the fold may have no view holder. I want a helper that walks the adapter positions in order. For each one it scrolls there, lets the main looper run through Backend.waitFor, and forces a measure and a layout at a fixed size. It then asks findViewHolderForAdapterPosition for that position. It returns the first row whose texts contain the title, and it fails with an AssertionError if no row matches.

Matching on displayed text keeps tests readable and does not depend on item order. A second helper, clickItem, performs the click on that row and lets the looper settle. The tests for the "me" page should check two things. One is the full text of the 我的纠纷 row, including its count. The other is that tapping 我的钱包 while logged out brings up the login prompt dialog.